On the calculator's product detail screen, the save button can be tapped before the product has finished loading. That early tap should do nothing: nothing gets saved and the screen stays open. Once the product loads, saving should work as it does today.

The test that saves an oral product reaches the detail screen through openProductDetail. That helper probably waits for the product to load, so the early-tap case never runs. An early tap on btnReturn probably acts on a product that isn't there yet. It may save an empty entry, leave the screen, or fail outright. I'll guard the save in CalculatorProductDetailFragment so it does nothing until the product is present. I still need to check where the fragment keeps the loaded product and whether a loader callback fills it.

For the test, I'll open the products preview with openProductsPreview, choose rbProducts, and tap the PROTEVIA® PLUS HP row directly on rvTest. Then I'll call performClick on btnReturn right away. I'm not using the click helper, which may wait first and hide the problem. The test should pin down two things: the fragment is CalculatorProductDetailFragment after the row tap, and it is still there once etPacks shows "1", meaning the product has loaded. After that, the existing save and return steps run unchanged.